The face registry has misleading field names: the FaceWin instance is called Past and the FacePause instance is called Pass, which are easy to confuse with each other. Rename them to Win and Pause so code reads clearly, and update every caller.

Today FACE holds a FaceWin in a field named Past and a FacePause in a field named Pass. In FacePays.back(), when eFace is 7 it calls DATA.instance.Face.Past.ComeFace with type 1, and the comment above the switch lists the targets as Game, Past, lose, Shop and Dialog. Past and Pass differ by one letter yet point to unrelated screens, so it is easy to reach the wrong one. I want the field names to match their types: Win and Pause.

Once FACE renames the fields, the case 7 branch in back() has to call Win.ComeFace, and the comment has to list Win so it matches the code. The other cases and the default behaviour stay as they are. Any other references to Past or Pass, such as WinTest, must move to the new names too. Since this is only a rename, the existing WinTest is a good check. It should still reach face 7 and pick up the FaceWin instance through the renamed field.